The recomposition lambda that picks a composable by mode still compiles against the external Compose runtime and the Kotlin function interfaces. Meanwhile the screens it calls, and the neighbouring share lambdas, are moving to the app's own runtime and callback types. The lambda should use the same composer, changed-flags helper and callback types as the composables it routes to. Otherwise the build breaks, or a stored callback fails its cast when the screen recomposes. Routing by mode and flag handling must stay exactly as they are.

DispatchAction takes a Composer and an Integer and computes changed flags as this.flags | 1 through RecomposeScopeImplKt.updateChangedFlags. It then switches on this.mode and casts the two captured arguments to whatever the target composable expects. Mode 0 passes a PGPKeyEntity and a kotlin Function0 to BundleScreens.KeyCard. The default branch covers mode 6 and any unlisted mode, and calls ZaldaviaComposables.QrScannerScreen with changedFlags first, then the composer, then second cast to Function0 and first cast to Function1. Those casts break as soon as the targets take the app's own callback type.

I'm switching the imports to app.compose.runtime.Composer and Updater, and to ActionCallback, Function1 and Function2 in the functions package. Both Function0 casts become ActionCallback. I'm not adding adapters or wrapping callbacks at the call site. The sibling lambdas (EntityConfirmLambda, ActionLambda, ComposeLambda) store ActionCallback fields directly, so a plain cast keeps this class consistent with them.

There is one thing I still need to check. This class calls Updater.updateChangedFlags, while the sibling classes call Updater.changedFlags. I need to confirm which name Updater really exposes, or this file won't compile. I also need to check that whatever builds a DispatchAction for mode 0 or for the QR path now stores an ActionCallback in second. A leftover Function0 there would compile but throw ClassCastException at recomposition. A test should drive each mode, including an out-of-range mode that falls through to QrScannerScreen. It should assert that the right composable receives the right arguments, with flags | 1, and that no cast fails.